SignInQuery, like our other hand-written GraphQL operations, is typed against interfaces whose names are unclear: M2.E_2, M2.B_2, M2.a_2, Q2.g_2. Its methods are called a(), b(), c() and d(), so only the comments tell you which one is the id, the document, the adapter or the variable writer. Callers also build sign-in inputs from an unreadable "absent" value. I want these operations written against the Apollo Kotlin runtime's public API, with readable types and method names, and callers using Optional.Absent for fields they leave out. Variables, documents and responses must stay the same.

Right now SignInQuery implements M2.E_2<Data>. It overrides b() to return the operation id hash and c() to return SignInDocument.document(). Its a() builds the response adapter with M2.b_2.d(LoginAdapter, false, 1, null), and d() hands a Q2.g_2 writer and an M2.k_2 to UserCredentialsWriter.writeInput. Every credential field defaults to M2.B_2.a_2.b, and Data extends M2.z_2.a_2. The code works, but the names say nothing. The class comment and the inline "Operation id", "Operation document", "Response adapter" and "Writes the operation variables" comments are the only hints, and they have to stay in sync by hand.

The fix is to implement Query<Data> from com.apollographql.apollo.api and use its real method names: id(), document(), adapter() and serializeVariables(). The fields become Optional<String> with a default of Optional.Absent, Data becomes Operation.Data, and the writer parameters become JsonWriter and CustomScalarAdapters. I could add typealiases over the current names instead, but that would only hide them again. Using the library types directly also lets the compiler catch signature drift. The Query interface probably also requires rootField(), so I return compiledRootField("Query"). I still need to confirm that this helper exists and builds the right root field. For the adapter, LoginAdapter.obj() replaces the four-argument d call. I believe the false argument maps to obj's non-buffered default, but I'll check before relying on it.

This can't be done for one file alone. LoginAdapter and UserCredentialsWriter have to accept the new writer, scalar-adapter and Optional types. Every caller that passes M2.B_2 values or the old absent value has to switch to Optional.Present and Optional.Absent. The sibling operations need the same treatment: CmsQuery, SiteSettingsQuery and ProductQuery as Query, and SignUpMutation as Mutation with a "Mutation" root field. The class comment should refer to Optional.Absent. The id hash and the document must stay as they are, because the server probably matches on the id.

Tests should cover the following. A SignInQuery built with only username and password serializes just those two variables. One built with phoneNumber alone writes only phoneNumber. Absent fields never appear, not even as null. id() still returns the same hash. A sample login response parses into Data through adapter().